The aggregate notification builds its icon row from the app-icon lookup in the shared utilities. That lookup is being moved into one consolidated utility class, where it probably hands back a drawable rather than a bitmap. The notification must still compile and show up to four app icons as before. It should also keep leaving a slot as the layout has it when no icon is found.

Today the notification code assigns the result of AppUtils.getAppIcon for up to four packages straight into a Bitmap. It then passes that bitmap to setImageViewBitmap on the RemoteViews and uses the null checks to decide whether icon2, icon3 or icon4 count as present. RemoteViews can only take a Bitmap here, so if the reworked getAppIcon returns a Drawable, which the Canvas, BitmapDrawable and Drawable imports in the new AppUtils suggest, these assignments no longer type-check. I could keep a second, bitmap-returning lookup just for notifications. Instead I prefer to keep one lookup and convert at this call site with a small helper next to it in AppUtils.

The helper has to pass null through unchanged so the existing null checks still skip a slot. For a BitmapDrawable it can return the bitmap directly. For anything else, adaptive or vector icons for example, it should draw onto a Canvas-backed bitmap and guard against a non-positive intrinsic width or height. Other callers of getAppIcon still need a look, since any that expect a Bitmap break the same way. A test should check three things: a missing package leaves the slot untouched, a bitmap drawable comes back as its own bitmap, and a non-bitmap drawable is rendered to a bitmap of sensible size.